The device screen and several list screens hook into the pull-to-refresh list through listener interfaces named a_2 and c_2, with callbacks named a() and b(). Nobody can tell from those names which callback refreshes and which loads more, so the class comment has to explain the mapping. The screens should implement the library's refresh and load-more listeners under readable names, so the code explains itself and stays consistent across modules.

Today MyDevice implements View.OnClickListener plus a_2 and c_2 from com.aspsine.irecyclerview. It overrides b() as the refresh callback, which posts a Handler delay of 2 * 1000 ms and then stops the spinner. It overrides a() as load-more, which checks footerView.canLoadMore() and sets the footer to LOADING. The class comment exists mainly to say that a_2 means load-more with a(), and c_2 means refresh with b(). With the listener types renamed in the library to OnLoadMoreListener and OnRefreshListener, I replace the imports and the implements clause, rename b() to onRefresh() and a() to onLoadMore(), and rewrite the comment to say the screen acts as the list's refresh and load-more listener. The method bodies stay as they are.

Renaming only this screen would not compile, because every implementer has to follow the interface. So ActivitySearchNews, FriendmomentsFragment, MyShopFragment and CommodityFragment change along with it. MyShopFragment uses a fully qualified a_2 that I replace with an import. CommodityFragment also uses LoadMoreFooterView.b_2 and the footer's a(), which become Status and canLoadMore(). The risk is mixing up the pairing: b() must become onRefresh() and a() must become onLoadMore(). A test should pull to refresh and confirm the refresh path runs and the spinner stops. It should also scroll to the end and confirm the footer reaches LOADING only when canLoadMore() allows it.